The restart lambda for the pill indicator takes its constructor parameters under opaque names such as rect, z, j, j2, i and i2. They don't match the fields they fill, so a reader can't easily confirm the arguments line up. I'd like the parameters named after the captured values, with no change in behaviour, so the replay path can be checked at a glance against drawPill's signature.

PillIndicatorUpdate stores eight captured values: the receiver, highlightBounds, vertical, modifier, color, track, changed and changed1. Its invoke replays drawPill with them, ORs bit 1 into changed before z0.b_2.A, and passes changed1 through unchanged. The constructor parameters carry generic names like rect, z, j, j2, i and i2. The two longs especially are easy to swap by eye, and a swap would hand the track color to the highlight slot. In invoke, changed1 is also copied into a local named i first, which adds nothing. I plan to rename each constructor parameter to match the field it sets and to pass this.$changed1 directly. Assignment order and argument order stay as they are, so the replay behaves the same.

In the same pass, drawPill's own long parameters get renamed from j and j2 to highlightColor and trackColor, and their uses and comments are updated. Here I keep the field names $color and $track rather than renaming fields, because other code probably refers to them and should be checked first. No logic moves, so no test should change. A recomposition test for the pill would be enough to confirm that replay still uses the resolved colors and the original flag words.